When no account is logged in, uploading contacts does nothing and never calls the optional completion callback. Callers waiting for sync to finish hang or never move on. The callback should fire right away when there is no logged-in account, so callers can continue.

Right now, uploadContacts wraps all of its work in accountStore.getLoggedInAccountId()?.let. When that returns null, the whole block is skipped. syncedCallback, which otherwise runs after the upload single reports success, is then dropped silently. The comment even records this as intended behaviour. Any caller that waits on the callback, for example to hide a spinner or move to the next screen, is stuck whenever there is no account.

The smallest fix is an elvis branch after the let that calls syncedCallback?.invoke(). The comment also needs to change to match. One catch: if the let lambda's last expression ever evaluates to null, the elvis would fire too, and the callback could run twice. That needs a look. A plain if/else on the account id would avoid the issue, but the elvis keeps the existing structure. A test should check that with no logged-in account the callback runs exactly once, and that nothing is uploaded and no tracking happens.